The converter in TxConverter stops with a NullPointerException when some of its inputs come back empty. This happens when the approved-entries array has null slots, when no V6 representation type mapping exists for a PDM document, when the project list for a dataset is null, or when the general settings have no conversion section. Instead of aborting the whole transfer, the conversion should skip what it cannot handle, or fall back to its existing defaults. That way one incomplete item or a partial configuration does not stop an otherwise valid run.

There are four places in TxConverter that dereference something without checking it first. The reverse loop over seApproved reads seApproved[nCounter].parentInstanceId straight away. The document loop calls repInfo.representationType() on whatever getV6RepresentationTypeForPdmDocument returns. The project-acronym loop reads prl.length from getProjectList. The order-number block calls isCopyInstanceOrderNumberToV6() on getConversion(). Any of these can throw a NullPointerException, and one failure ends the run.

For each spot I want the behaviour the surrounding code already has for "nothing here". For seApproved, the loop already skips an entry when parentNodes is null. So I make a null entry produce a null parentNodes, and the existing continue handles it. For repInfo, a document with no mapping cannot be classed as 3D or drawing. I continue to the next document rather than choose a default type, because a made-up type could create the wrong representation. That continue falls after datasetMap.addValue, so the dataset entry is still recorded. I should check whether that is acceptable further down. For prl, I add a null check to the loop condition so that tempProjAcr keeps its empty-string default, which matches the comment. For getConversion(), a missing section means the order-number copy is treated as off, and setOrderNumber is not called.

Tests should cover four cases. A null element in seApproved is skipped. A document with no representation mapping is skipped without an exception. A null project list gives an empty acronym. Null conversion settings leave the order number unset. Other entries in each case should still be processed normally.